Several UI tests each carry their own loop for tapping a button inside the list row that shows some text, such as 兑换 on a points-mall item. These loops disagree, and one can climb past the row. The tests should share one reliable way to reach a row's controls.

Right now PointExchangeTest's exchange starts at app.find(name) and walks up through the parents until a parent's findViewById finds "change". If the row holding the text has no such id, the walk keeps going into an ancestor that holds other rows, and it taps some other row's button. If nothing ever matches, the walk ends in a cast failure. The same walk is repeated in GoodSearchTest, AddressTest and SalesTest.tapInRow. AgreementTest instead stops at the child of an AdapterView. PointExchangeTest also extends SalesTest only to get helpers like openAsMember, which probably comes from AppTest, so it can extend AppTest directly.

I'll give AppTest a row(text) helper that waits for the text and climbs only to the child of an AdapterView or RecyclerView. Next to it goes inRow(text, idName), which fails with a clear message when the id is missing. It matches exact text first and then substrings, skips EditText fields and hidden views, and falls back to the root view when the text is not in a list. Every caller then becomes one line. The exchange test should still pin that the intended item's 兑换 opens the password dialog and submits.